Tapping the collect button on a study-centre answer screen only flips a local flag. The server never records the collection, so the subject's 收藏夹 count never changes. Collecting should persist on the server, and the button should show what the server reports.

Today handleCollectionButtonClick in QuestionAnswerToolDataActivity toggles questionInfo.isCollection and refreshes the header's collect view. Nothing goes to the server. I'll call the CSPro service's collectQuestion with the session id, sourceType, lesson id, question id, index and qType. The request runs on io, and on the main thread I set isCollection from the response's data and refresh the header. I trust the server's answer instead of flipping the flag optimistically, because it toggles and says which state the question ended in. On failure I log and toast, and the view stays as it was. The call needs a lesson id, but getLessonId lives in QuestionAnswerReportBaseActivity, below this class. So I move it up here, still returning null by default, and send 0 when it is null. The subclasses that override it probably still need a check.

The PreClassHomeworkTabTest should pin the behaviour end to end. It reads the subject's collect count through the study-centre API before tapping text_collect. It then waits for the view to be selected and checks that the count rose by one. The stub server probably needs a matching endpoint.